When neither the GDT nor the Kuaishou banner ad network has an ad to serve, the bank record detail screen, like several other result and record screens, keeps switching between the two networks and sending requests without stopping. Each network should be tried at most once per screen, and a double failure should end quietly.

Right now the GDT onNoAD callback calls LoadKSBannerAd, and the Kuaishou onError callback calls LoadGDTBannerAd. When both networks fail, each failure sets off the other load, so the screen cycles between them with no end. That wastes requests, floods the log and may count against us with the ad SDKs. It is probably worst on weak or offline networks, where both will fail every time.

I'm adding one per-activity flag, mAdFallbackTried, that both failure callbacks check and set, so only a single switch to the other network happens whichever one loads first. I prefer one shared flag to a counter or a flag per network because the only rule needed is "switch once". The activity is recreated on rotation, so the flag starts fresh then, and that is fine. The same edit goes into the other activities that have this GDT/KS pair. A test should make both networks fail and check that each load runs exactly once.